The edit-schedule activity builds several POST requests for saving, updating and deleting schedules, including repeating and one-time deletions, and each one is held in a local called loginObjectRequest. None of these requests has anything to do with login. The name misleads anyone reading or searching the code, because it suggests authentication traffic where there is none. The local in each of these methods should carry a neutral name that says what it is, a JSON object request. The requests themselves, their URLs, payloads, listeners and queueing, must behave exactly as they do now.

In this activity, every method that talks to the server follows the same pattern. It builds a JSONObject payload. If building the payload fails, it dismisses the loading dialog and returns early. Otherwise it creates a JsonObjectRequest with Request.Method.POST, the URLs string and the json body, plus an anonymous Response.Listener that prints the response and an error listener. An empty anonymous subclass body follows. Finally it hands the request to client.getInstance().getRequestQueue().add(...). This covers the schedule update methods and deleteRepeatingScheduleStartDate, deleteRepeatingSchedule and deleteOneTimeSchedule. In all seven places the local is called loginObjectRequest.

The problem is only the name. These calls edit or delete schedules, so "login" is wrong. It probably got copied along with the whole block from a login screen. Anyone scanning for authentication code would land here by mistake, and anyone reading a delete method has to stop and ask whether a login is happening. The same kind of naming cleanup is going on in the student adapter and target-students fragment, where allCarpoolsList and AllCarpoolList become allStudentsList. So I want this file brought in line.

I'll rename the local to jsonObjectRequest in each method. I'll touch both the declaration and the single add(...) call that uses it. I considered names tied to each action, such as deleteOneTimeRequest or updateScheduleRequest. They would read better, but seven blocks would then carry seven different names, and they would stop being the same template. That makes any later move to a shared helper harder to spot. A more ambitious option is to fold the seven copies into one method that takes a URL, a payload and a success callback. That is a real refactor, though. It touches the response handling, which differs per method in what happens after success, and it is out of scope for a naming fix. The neutral type-based name is uniform and cannot change behaviour.

Each variable is a method local, and no two of these methods share scope. So reusing the name jsonObjectRequest in every method causes no shadowing or clash. I do need to confirm that no method already has another local or parameter called jsonObjectRequest. Otherwise the rename would not compile. The anonymous listener classes refer to response and error, not to the outer variable, so nothing inside them needs updating. The payload local json, the URLs string, the early-return path after loading.dismiss(), and the empty anonymous subclass body all stay exactly as they are.

Nothing outside this file refers to these locals, so no other file needs to change for this rename. I will still do a search for loginObjectRequest across the file afterwards, to be sure I have not left a declaration renamed but a use unrenamed. That mismatch is the only way this goes wrong, and the compiler would catch it anyway.

No new behaviour is added, so a test has little to pin down beyond what already holds. A build is the main check. If there is coverage of these methods, it should still confirm three things for each update and delete method. Exactly one POST request is added to the request queue. It carries the same URL and JSON body as before. The loading dialog is dismissed and nothing is queued when payload construction fails.